The YouTube API player controller forgets where it belongs. Giving it a new player throws away the anchor the caller chose and points the controller at itself, so show() has no proper parent to attach to. Once shown, hide() does not reliably take it off again. Some controls and the title fields are also never wired up. The controller should appear in, and disappear from, exactly the anchor it was given, even across player changes.

Right now setMediaPlayer calls setAnchorView(this). Any anchor the caller set earlier is overwritten with the controller itself, and show() would then try mAnchor.addView(this). That asks the controller to become its own child. Keeping whatever mAnchor already holds fixes this: setMediaPlayer passes mAnchor to setAnchorView, which still rebuilds the controller view and rewires the listeners. Before any anchor is set, mAnchor is null, so show() returns early in that case as well as in mini-player mode. Whether setAnchorView copes with a null anchor when it rebuilds still needs a look.

show() adds the view to the anchor but never sets mShowing. hide() probably only detaches the view when mShowing is true, which would leave the controller stuck in its parent. Setting mShowing = true right after addView makes the pair symmetric.

While I am in the view-building code: buttonHD, textViewTitle and textViewTitleMini are fields that are never looked up, so code that touches them probably sees null. I find them by id. The mini title comes from mMiniControllerView, not the full controller view.

A test should build a controller, cancel its _timer so auto-hide does not interfere, and set a player, then an anchor, then a second player. After show(), the controller's parent should be that same anchor. After hide(), it should have no parent.